Today nothing in the running app creates the red packet insert ad or subscribes it to its event. Only the test does that by hand, on a bare FragmentActivity. The main screen should show that ad when a page sends the red packet event. It should show once, until enabled again, so users actually see it.

The test for CashRedPacketInsertAd builds a plain FragmentActivity and calls observe on a CashRedPacketInsertAd it creates itself. That proves the ad reacts to the "event" route, but it hides the real gap: no screen in the app owns the ad or subscribes it. I want MainActivity to hold one CashRedPacketInsertAd as a field. It calls observe(this) in onCreate, after the presenter starts, and forwards onResume, presumably so the ad can react when the screen comes back. One instance per activity keeps the once-until-enabled state tied to that screen.

The test then has to go through the real path. It builds MainActivity with setup(), sends AdRouter.showAd, and checks that one insert ad shows. It should no longer touch CashRedPacketInsertAd directly. MainActivity's onCreate also starts MainTabPresenter, which loads tabs from the server or its cache. That may need a look in Robolectric. FakeNetworkLoader.register pausing the report looper probably helps shown ads not end threads mid-test.